The fragment_jubao binding wires its submit text's click through CommonBindingAdapter.bindClick, while the project's click binding is moving to a different shared adapter. This binding should attach onclickAdd through that new adapter, so that clicks on the submit text behave the same as everywhere else in the app.

Right now FragmentJubaoBindingImpl calls CommonBindingAdapter.bindClick(this.text, onclickAdd, null) whenever dirtyFlags & 0x9L is set, and that is the only use of CommonBindingAdapter in this class. The other generated bindings (login, set, his, toolbar, item rows) are being switched to d.O from the g2 package with the same three arguments: view, listener, null. I'll do the same here so this binding doesn't keep using the old click path. Because nothing else in this class uses CommonBindingAdapter, I can replace its import outright instead of adding a second one. The toolbar and his-item bindings are different, since they still call bindVisible and need both imports.

The 0x9 mask, the bound view (text) and the trailing null stay as they are. d.O is not a readable name, so I still need to check that it matches bindClick in behaviour, including how it handles a null listener and whatever the third argument does. A test should rebind with and without onclickAdd and check that tapping the text calls it once.